Two bugs show up on the country-code picker. The country code the user already has is marked, but the list often scrolls to or refers to a different country. In one-key gray mode, the side index bar also draws its selection in the wrong colour instead of the gray. The list should point at the user's current country, and gray mode should really show gray.

When the list is built, each entry from countryCodes is copied into sortedCountries. The current code is matched there and currentIndex is set to i. That is the position in the unsorted countryCodes list. Collections.sort with pinyinComparator then reorders sortedCountries, so currentIndex no longer matches the entry flagged with setCurrentFlag. Anything that indexes into sortedCountries with it probably lands on the wrong row. Rather than dropping the loop assignment or reworking the sort, I'll keep it and add a pass after sorting. The pass finds the first entry in sortedCountries whose code equals currentCode and stores that position. If nothing matches, the earlier value stays. Duplicate codes resolve to the first match in sorted order. The code comment needs rewording too, since it currently says the index is the pre-sort position.

The side bar bug is a type mix-up. setSelectColor gets a colour value (dialogColor) in the normal branch. The gray branch passes R.color.one_key_grey, which is a resource id rather than a colour, so it draws as some arbitrary value. Resolving it through getResources().getColor fixes that. A test should check that currentIndex indexes the flagged entry after sorting, and that gray mode sets the resolved gray value.